The music service provider's accessor has a generic name that does not say it returns the bound music service. It should get a name that says so, and the song queue cursor must keep reading the live queue through it without any change in behaviour.

Today `SongCursor.loadCursor` gets the queue with `MusicUtils.getQueue(serviceProvider.getService())`. The pruning loop calls `MusicUtils.removeTrack` on the same service for every queued id that `Arrays.binarySearch` cannot find in `cursorIds`. When `removed > 0`, it reads the queue again so positions match the shorter queue. `MusicUtils` answers an empty queue when the service is null, so before the service connects `count` is 0 and the cursor stays null. All of that should stay as it is. The only thing that changes is which accessor the cursor calls on the provider.

I am renaming the accessor outright rather than adding a second name beside the old one. With one name, the build will point to every caller I miss. `LyricsLoader.readLyrics` and `MusicServiceFragment.getPlaybackService` use it too, and other callers probably exist and need checking. Tests should pin down two things. First, the cursor mirrors the queue after `playAll`. Second, queue entries whose songs are missing from the media store are removed, and positions are re-read afterwards.